The group drop-down in the toolbar cannot serve screens that only hold a short list of fixed choices, such as the file picker's roots or the month picker on the service report form. These screens need to load a titled list without their own pick handler firing during setup. They need to select an entry by its place in the list, save which entry to reopen with, and swap between the drop-down and the plain toolbar title. Until then, those screens cannot use the shared adapter.

Today GroupNavAdapter loads groups through setGroups with a saved id, reports picks through pickListener, and offers setTitle and a way to remove the groups. The only position accessor is getSelectedPosition, which clamps negatives to 0. Callers such as ServiceDetailSave now need a single call that takes a title and a root list, and that call must not run pickListener, because their handler reacts to real user picks. So I keep the listener aside, set the title and hasTitle, call setGroups with getGroupId(0), and then put the listener back. Routing through setGroups probably keeps its existing "saved id, else first" choice, and I won't write a second one. To save the entry to reopen with, I store the id under "idGroup0" in the preferences named preferencesName, the key getGroupId(0) is meant to read.

For index selection I set selectedPosition and call spinner.setSelection. I also add a getSelectedIndex twin and a selectPosition that selects and then calls onPick with items.get(position).id and the restoring flag. I need to check whether spinner.setSelection fires onItemSelected on this class and so runs the listener twice. selectPosition does no bounds or null check on items. The visibility toggle shows the custom view only when visible and items is non-null, and otherwise shows the toolbar title. Tests should pin that loading roots never calls the listener and restores it afterwards, that selectPosition passes the item's id, and that hiding the drop-down, or having no items, brings the title back.